The view binding classes, including OpeningHoursBinding, look up their child views through an unclearly named helper, `b9.a_2.a`. They should use the standard AndroidX view-binding lookup, so the code is readable and tied to a maintained library rather than an opaque internal class.

Right now OpeningHoursBinding's bind method resolves `R.id.contentView` and `R.id.viewTopAppBar` by calling `a_2.a(rootView, id)`. Inside a labelled `missingId` block it breaks out whenever a result is null, so a missing view gets reported by its id. What `a_2.a` does is not clear from its name. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for this same child-by-id lookup with a nullable result. I'm swapping the import and both call sites and leaving the surrounding control flow alone: the cast to LinearLayout for contentView, the uncast View handed on to ToolbarBinding.bind, and the null checks.

The same swap applies to ActivityLoginBinding, TermsPrivacyInfoBinding, ChatBinding and probably other binding classes. Some of those use the fully qualified `b9.a_2.a` and need a new import instead of a replaced one. The androidx.viewbinding dependency has to be on the classpath, and that still needs checking. A test should confirm that bind succeeds when both views are present and that it throws naming the first missing id when one is absent.